The worker in RegisterWorker that handles registration and profile edits carries dead code. It declares local success and error strings that nothing reads, and has an empty block for the "Edit" action. A comment also names loadAccount as the place where polling starts for existing users, which misleads readers. The worker should be cleaned up with no change in behaviour.

In run(), the method declares String success and String error and sets both to null. No remaining line in the method uses them. After a successful call, an if (action.equals("Edit")) block with an empty body follows showConfirmation. It does nothing and suggests that edit-specific handling is missing. The comment near the "Register" branch says loadAccount already started polling for existing users. That points readers at a name I want to replace with a plainer description: startup already starts it. I will remove the unused locals and the empty branch, and reword the comment. Other files are getting similar cleanup, such as named constants in place of magic numbers and dropped redundant casts.

Behaviour must stay the same. showConfirmation, loadUserData and showMainScreen still run in that order on success. A MessagePoller is still created only when the action is "Register". The "Edit" path still polls nothing here. Before rewording, I should check that polling for existing users really starts at startup. No new test is needed beyond confirming that register and edit flows behave as before.